The battle state tracker reads side effects such as hazards, screens and tailwind from battle messages, but it still expects the older message format. In that format the side is given as a translatable subject argument, for example "sidestart.spikes cobblemon.battle.side_subject.opponent". Messages now put the side in the key itself, as in "sidestart.opponent.spikes". The tracker should handle only this newer format, so that hazard counts, screen timers and tailwind are assigned to the right side and cleared when they end.

Today sideEffect in BattleMessageSubscriber decides the side in two steps. First it inspects args[0]: if that is a translatable subject whose key ends in "side_subject.ally" the side is "player", and otherwise it is "opponent". Then, if the effect string begins with "ally." or "opponent.", that prefix overrides the guess and is stripped. The keys now carry the side directly, so I'll drop the argument inspection and the args parameter completely. Side becomes "player" only for an "ally." prefix and "opponent" for anything else, and I always take the text after the first dot. One edge case remains: a key with no side prefix will still fall to "opponent", with its effect cut at the first dot only if it contains one. That is acceptable only if every side message now carries the prefix, which I should confirm against the message sources. While in this class I'll also switch the mega-evolution fallback to PokemonSpecies.getByName, called without INSTANCE.

The tests have to move to the new format. BattleStateTest should check that "sidestart.opponent.spikes" sent repeatedly stacks to three spike textures, and that three "sidestart.ally.toxicspikes" give two textures. Reflect should count down from Ref:5, tailwind should expire, and "sideend.opponent.spikes" should clear only the opponent's spikes. BattleTooltipsTest's light screen damage range and PartyPanelTest's "Opponent's side: Stealth Rock" line need the same rewritten messages.